The compiler plugin's IR code still carries casts that do nothing. Examples are `stmt.symbol as IrValueSymbol` when binding a suspended local's result register, and `call.symbol.owner as IrDeclarationParent` when building the error message for a non-capability suspend call. The compiler flags these as useless casts, and their imports exist only to support them. This is noise that hides real warnings. We want this module to compile without those warnings, with emitted bytecode and error text unchanged.

In the suspend state machine builder, two places cast a value that already has the needed static type. When a variable's initializer is a suspension point, `stmt.symbol` is cast to `IrValueSymbol` before it goes to `emitter.bindLocal`. The symbol of an `IrVariable` is already a value symbol, so the cast can only ever succeed. When `emitter.resolver.resolve(call)` returns null, the `KBCEmissionException` message casts `call.symbol.owner` to `IrDeclarationParent` just to reach `kotlinFqName`. The owner is an `IrSimpleFunction`, and that extension probably resolves on it directly. I still need to confirm the compiler picks that receiver and the message reads the same. Both casts draw useless-cast warnings, and they are the only users of the `IrDeclarationParent` and `IrValueSymbol` imports.

I'm dropping the casts and the dead imports rather than keeping them as documentation. An `as` invites readers to wonder whether it can fail, and here it cannot. The same cleanup applies elsewhere: the constructor resolver's redundant `when` binding, the `IrConstructor`/`IrSimpleFunction` owner casts in the modifier walker, and the `as? IrDeclarationWithName` safe-casts in the value encoder, which cannot yield null. Nothing about behaviour changes, so no new test is needed. Existing suspend-emission tests should still pass, including the test that checks the "KBC-to-KBC suspend calls are not yet supported" exception text, if one exists. A warnings-clean build is the real check.